The widget alarm-creation fragment class is named with a misspelling, "Frament" instead of "Fragment". That makes it hard to find by search and out of step with its sibling fragments, such as NapCreateFragment and WidgetEventCreateFragment. Please rename the class to the correct spelling. The app's behaviour, including the widget and the alarm-creation flows, should stay exactly the same.

WidgetCreateActivity holds a field of type WidgetAlarmCreateFrament and creates one in two places. One is the branch that sets padding and replaces the container. The other only builds the fragment when it is null, then calls setaction(3, hour, minute) so a reused fragment keeps its earlier state. The misspelling lives in the class declaration and its constructor, so a plain rename is all that's needed. A deprecated alias or subclass under the old name would only keep the typo alive. Nothing here depends on the name as a string, as far as I can tell. Fragment tags or manifest entries that might use the class name still need a look.

Every reference has to change together. That means this activity, the main activity that imports the class from com.zentarel.alarm.widget and creates it in two switch branches, and WidgetsTest, which passes the class to open(). The class file itself moves to the new name. That test is what pins things down. It should still open the alarm button's fragment as WidgetAlarmCreateFragment and save a row to Alarm.AlarmData.CONTENT_URI.